The live-session payload passed to the live task launcher is named "liveTick" in the launcher's builder setter and field and in the view contract. It is a ticket, not a tick. The truncated name misleads readers and is inconsistent with call sites that already call it "liveTicket". The naming should read "ticket" throughout.

LiveTaskLauncher takes a JsonObject through the builder setter setLiveTick and stores it in mLiveTick. launch() reads "replayState" from it, and "roomUrl", falling back to "url". LearningCenterContract.View declares launchLiveTask(JsonObject liveTick, ...), and this fragment's override forwards that object into the builder. SearchActivity already calls its variable liveTicket, so "tick" is probably just a truncation. It makes the launcher's API read wrongly. The fix is a pure rename and changes no behaviour. The JSON keys read in launch() stay the same.

Renaming the builder setter forces every caller to change. That covers this fragment, DiscoveryFragment, SearchActivity and LiveFragment. In this fragment I also rename the parameter, and in the contract interface as well. The other callers keep their local variable names and only switch to setLiveTicket. I should search for any remaining setLiveTick callers so the build doesn't break. Since nothing else changes, a test only needs to confirm that launching still produces the same title, task id and room extras.